When recordings are named by place (the default suffix preference set to "位置") and the device's location services are off, opening the recording screen should not quietly start recording without a location to name the file by. It should first ask the user to turn location on, and the dialog's confirm button should take them to the system location settings. This behaviour needs to be guaranteed and kept from regressing.

RecordingNewActivity builds its recorder when it is set up, and the existing RecordingTest cases cover the normal path: the WAV grows and App.load() restores the bean. Nothing pins down what happens when naming by place meets location being off. I want a test that stores "位置" under MOREN_SUFFIX through PreferenceHelper and switches LOCATION_MODE to LOCATION_MODE_OFF in Settings.Secure before the activity is built. Writing the setting through Robolectric's content resolver is simpler than stubbing a location provider, though I still need to check that the activity's location check actually reads that setting. Then activity.recorder should still be null, which shows recording was held back rather than started and later stopped. The test package differs from the activity's, so recorder has to be public; I need to check that.

Next, the test takes ShadowDialog.getLatestDialog(), clicks its R.id.tv_right button, and expects shadowOf(activity).getNextStartedActivity() to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. That fixes both the prompt and where it leads. Clicking the dialog's views directly also checks the real layout ids, not just that some dialog appeared. One thing to check is whether the MOREN_SUFFIX preference and the location setting leak into other tests. The teardown in AudioTest or AppTest probably resets them, but that needs a look.